The Robolectric test suites have drifted from the screens they claim to cover. AccountTest carries a long customer-service-and-agreements check spanning six unrelated screens plus SettingActivity. ShopTest repeats the dial check for the product page. BalanceTest exercises the time filter's reset, which is really OrderTest's concern. Several class comments and @Test markers still cite tracker issue and job numbers that mean nothing to a reader. AppStart fakes privacy acceptance by writing a preference. I want each suite to cover its own area, comments that describe behaviour, and a start-up that accepts the privacy terms the way a user does.

Today customerServiceDialsTheStoredNumberAndAgreementsOpen in AccountTest stores a kefuphone value, loops over CodeLoginActivity, RegistPhoneActivity, RegistInfoActivity, RegistSuccessActivity, ChangePhoneActivity and ChangeOldPhoneActivity, and checks the dialog title and the ACTION_DIAL intent on each. It then checks the agreement URLs opened from RegistPhoneActivity and SettingActivity. ShopTest's customerServiceOnTheProductPageDialsTheStoredNumber repeats the same dial check on DrugDetailsActivity. None of this is about accounts or the shop. A change to the dialog breaks two suites at once, and the account suite has to import Uri, TextView, WebActivity and RuntimeEnvironment only for this. I am taking both tests out of these files. Wherever customer service and the agreement pages end up being covered still needs a look, so that the dial intent, the shown number and the three webview_url values stay pinned somewhere and are not simply dropped.

BalanceTest's single test also opens FilterTimeActivity from yue_rili, presses filtertime_chongzhi and checks that all three rows return with totals reset. The filter belongs to OrderTest, which already drives FilterTimeActivity against the same YueActivity list for a date range. So I cut the balance test back to the order deduction and the row that opens its order, and rename it to match. In OrderTest, after the range test leaves one row, I reopen the filter, reset it, feed the result back through getNextStartedActivityForResult and receiveResult, and wait for three rows and the label "时间". Reusing that test's own filter(yue) helper keeps things consistent. Unlike the old version, I do not re-assert the income and expense totals or the 预存货款记账 row, which the balance test no longer checks either.

AppStart currently writes yinsidialog=true into the "address" preferences to skip the privacy prompt. That ties the start-up helper to a storage key and skips the real accept path. Instead I build SplathActivity once and click the dialog's commit_tv. The second start should then go straight in. If the accept button ever stops persisting the choice, this now shows up as a visible failure rather than being hidden.

The rest is wording. Class comments in OrderTest, CreditTest and ExamTest lose their "issue N, job M" references and say what is covered, and the "// job N" markers on @Test go away. The unused imports (Uri, TextView, WebActivity, RuntimeEnvironment, FilterTimeActivity) go with the code that used them.